The pending-visits presenter calls RxJava through short, unclear names: an import of b.a.b.b_2, chained .a(...) calls, and observer overrides named a and b_. Other presenters in the project use the standard io.reactivex API. This one should do the same, with behaviour unchanged, so it compiles against the same library and can be read and maintained alongside the rest.

Right now loadPage builds the shopvisits request and chains two .a(...) calls. The first takes PageLoadConsumer.create(this, page), so it is a side-effect consumer, which makes it doOnNext. The second takes a ResponseObserver, which makes it subscribe. Inside the observer, a(b_2) receives the disposable and registers it through addDisposable, so it corresponds to onSubscribe(Disposable). b_(PageResult) gets each page, so it is onNext. The other presenters being moved to io.reactivex (AddFollowAgentsPresenter, AddBusinessPresenter) use this same mapping for subscribe, onSubscribe and onNext. I'm keeping the doOnNext-then-subscribe order on purpose, because the comment says visits.addAll relies on onPageLoaded having already created the list.

The super calls also have to change to onSubscribe and onNext. That only works if ResponseObserver itself exposes those names, which I probably still need to confirm. Nothing else in the method changes: same arguments to shopvisits, same page size of 10, same disposal through addDisposable. A test should check that the consumer runs before onNext appends items, and that the subscription gets disposed with the presenter.